Across the codebase, including AppControlManager, methods build Object[] arrays of values that look like logger arguments, but nothing ever reads them. This dead allocation is noise that misleads readers and costs a little on every call. Remove the unused arrays and leave behavior unchanged.

In AppControlManager, the method that builds the launcher-app list creates an Object[] holding the sizes of installedPackages, launcherPackages and linkedList, then returns linkedList without using the array. The policy lookup that compares browserClassName with str2 also builds an array of packageName, str2, str3 and the equals result, and ignores it. These look like leftovers from log calls that no longer exist. Deleting them changes no result. Each element is either a plain read like size(), Integer.valueOf or Boolean.valueOf, or a value already computed, so no side effect goes away with them. The equals call stays because the return value depends on it.

I am removing the arrays instead of putting real logging back, because the stated need is only to drop dead code. Similar orphan arrays appear in NrsResponseParser, UpdateManager, ProtectionManager, FcmRegistrationService and other files, so I am doing one sweep for consistency. In FcmRegistrationService the local success variable exists only to feed such an array, so it goes too. Current tests of the launcher list and the AllowWithTimeLimits/AllowAlways result should keep passing with no changes.